The apply-car reason screen crashes if it is opened without a prefilled reason. It also crashes if the prefilled reason is longer than the text field accepts. The screen should open in both cases with the cursor at the end of whatever text the field shows.

Right now I set the field from the "CONTENT_STRING" extra, then call setSelection with the length of that same extra. That causes two failures. If the extra is missing, getStringExtra returns null and calling length() on it throws. The old comment handled this by telling every caller to pass the extra, which callers can easily forget. If the field has a length cap, probably a maxLength or InputFilter, setText stores shorter text than the extra. The cursor index is then past the end, and setSelection throws.

The cursor position should come from what the field actually holds, so I'll use editTextContent.getText().length(). One call covers both cases. A null passed to setText leaves the field empty, and any truncation is already applied. I'll rewrite the comment and drop the rule for callers. Tests should cover three cases: a missing extra, a normal string with the cursor at its end, and a string longer than any cap with the cursor at the end of the shortened text.